The checkout Addons screen config still uses the old names for its base-class constructor, top bar title, departure-expiration handling and the checkout-details route argument. Other screen configs are moving to one consistent naming scheme. Addons needs to match it so the module builds. Its behaviour must stay the same: the "addons" title, a back button, expiration handling, and details scoped to Addons.

AddonsScreenConfig currently passes `topBarConfig` to CheckoutBaseScreenConfig and sets `titleRes` on the copied default top bar config. It also calls `HandleDepartureExpiration` as an extension on the view model, and opens the details sheet through `navRoute(ticketSection = ...)`. The sibling configs (passenger count, passengers, booking summary) now pass `screenRoute` and `topBarConfiguration`, use `title` for the string resource, and call `HandleDepartureExpiration(expirableDepartures = ..., navController = ...)` as a standalone composable. Once those APIs are renamed, the old names here probably no longer resolve. I still need to check the exact signature of `CheckoutDetailsBottomSheetScreenConfig.navRoute`, but the named argument here becomes `section`.

I am renaming at the call site rather than adding aliases or keeping an extension overload. This file is one of several being brought in line, and a second spelling would undo the point of unifying them. The call order matters: expiration handling must still run after the view model is obtained and before AddonsScreen, as the comment says. A check should confirm that the screen compiles and shows the addons title with a back button. It should also confirm that an expired departure still navigates away, and that opening details still scopes the sheet to TicketSection.Addons.